The structure generator base class and its methods are being renamed across the code base: the class becomes MapGenStructure, the spawn check becomes canSpawnStructureAtCoords, and the name accessor becomes getStructureName. The spawn-check value task still refers to the old names. It needs to follow the rename so the project builds and keeps working as before.

ValueCheckTask keeps a reference to the structure generator it was built with, plus two ints, scrolling and limit. When called, it asks that generator whether a structure can spawn at those two values and returns the text "True" or "False", not a Boolean. The old class, StructureGenerator, and its method canSpawnStructureAt are being renamed. This class still uses both old names, so it will stop compiling as soon as the sibling classes move. ValueCallable and VillageStructure are already being updated in the same way.

The fix here is a simple rename. The field type, the constructor parameter and the method call change to the new names, and nothing else does. The "True"/"False" string result and the field layout stay the same, so callers should see identical output. Other subclasses and any code that calls canSpawnStructureAt or getName on structures probably need the same rename and still need a look. A test should check that a generator that permits spawning yields "True" and one that refuses yields "False", with scrolling and limit passed through in that order.